The party room topic card still calls the old count-formatting helper and the old profile-opening entry point. Both have been replaced elsewhere in the project, so the card is out of step with the rest of the code. It should use the current formatter for its "赞" like count, in both the bound state and the state after the like animation. The contributor's avatar should open the user's detail view through the current router entry point, with the same behavior as today.

Today the card builds its like text in two places. One is bindTopicCard, when info.isLiked == 1. The other is the end of the like pop animation, where it uses topicInfo.likeCount. Both use NumberFormatUtil.format followed by "赞". The contributor click handler checks that contributorInfo and its uid are non-null, casts the context to AudioRoomActivity, and calls GameRouter.openProfile with the LIVE_ROOM game type value, true, 1 and three false flags. These names no longer match the helpers the project now uses: NumberFormatter.formatWanCn for counts and GameRouter.showGameUserDetail for opening a user.

I swap the import to NumberFormatter. I change both like-count sites to formatWanCn so the bound state and the post-animation state keep rendering identically, as the existing comment requires. For the router, I keep every argument exactly as it is and change only the method name, because the argument list is the same. I leave the null checks and the AudioRoomActivity cast alone. The cast still assumes this view sits directly in that activity, and fixing that is outside this task. I also don't add local formatting here; I rely on the shared formatter so the card matches the other count displays.

I still need to confirm two things: that formatWanCn accepts the likeCount type, and how it renders small versus large values (for example, the 万 unit). I also need to confirm that showGameUserDetail's parameter order matches the old call. A test should check that a liked card and a just-liked card show the same formatted text with "赞". It should also check that an unliked card shows an empty string with the icon, and that tapping the contributor opens the detail view only when a uid is present.